The hand-written JiBX unmarshal methods in DadesTramesa and the other tramesa binding classes cast every namespace argument to parseElementText as (String)null. This is noise that obscures the calls. I want it cleaned up consistently, with parsing behaving exactly as before.

Right now DadesTramesa reads titolTramesa, textNotificacio and peuTramesa with the two-argument parseElementText, so those elements are required. It reads oficinaRegistradora and centreProcedencia with the three-argument form and a null default, so they are optional. Every call passes (String)null as the namespace. The cast is probably redundant: the first parameter looks like a String in both overloads, and the overloads already differ by argument count. The same pattern appears in Document, CorreuElectronic, Destinatari, Paginacio and Notificacio, so I will fix them all together rather than leave the style mixed.

I am only dropping the casts. The argument count, element names and defaults stay the same, so required and optional handling should not change. Paginacio's new Integer conversion is outside this cleanup. One risk is ambiguity: if UnmarshallingContext has another overload whose first parameter takes a bare null, the build breaks, so I still need a compile check. For tests, I want to pin down three things. A missing required element should still throw JiBXException. An absent optional element should still yield null. Present elements should still be read into the right fields.